Both image-saving loops carry an "end of files" flag that gets declared, reset and set on every plane, but nothing ever reads it. It clutters the loops and suggests an end-of-data check that does not exist. Please clean this up without changing which planes are read or how files are written.

In both saving routines, eofiles is declared before the time loop. Inside the innermost loop it is reset to false and set to true when the plane index i from myimagereader.getIndex(z,c,t) equals numbimgs. After that, openImage(i) is called either way, and as far as I can tell within these loops nothing branches on the flag. So it is dead state. It misleads readers into thinking the code stops or reacts at the last plane. The comparison itself is odd too: with zero-based plane indices, i == numbimgs probably never holds for a valid index.

I could give the flag a real job, such as guarding openImage against an out-of-range index. But that would change behaviour, and getIndex already maps (z,c,t) within the reader's own dimensions. So I'll simply delete the declaration and both assignments in each method. Before I do, I still need to search the file for any other reads of eofiles, because a leftover reference would break compilation. No behaviour test applies, since output file names and content stay the same. A build check, plus a run that confirms the same PNGs come out, is enough.